The Wi-Fi screen sets up its banner ad through calls with single-letter names (MobileAds.a, adView.b, .a, .c, .d) and builds the request from opaque types e_2 and f_2 in the t2 package. Nobody reading it can tell what it does, and it does not follow the Mobile Ads SDK's public API. The ad code on this screen should use the SDK's documented calls, matching the other ad-bearing screens. Ad behaviour and lifecycle handling should stay the same.

Right now WifiActivity's onCreate calls MobileAds.a with a NoopCallback(7). It builds an e_2, wraps it in an f_2 and passes that to adView.b. The lifecycle overrides call adView.a in onDestroy, c in onPause and d in onResume. Each call has a null check, and super is called before or after as appropriate. From their positions these are initialize, loadAd, destroy, pause and resume, and e_2/f_2 are the builder and the request. I'm making the same swap across MainActivity, CreateCodeActivity, GenerateSelectActivity and HistoryActivity. So I replace them with MobileAds.initialize, an AdRequest.Builder whose build() gives the AdRequest, and loadAd/destroy/pause/resume. That means importing AdRequest and dropping the t2 imports. I keep the builder and request as two named locals instead of chaining, so the shape stays the same as the other screens.

I won't factor the ad setup into BaseActivity yet. Each screen uses a different NoopCallback code, though several share the adview_history view id, and a pure rename keeps the risk low. The call order is unchanged: destroy still runs before super.onDestroy, and pause and resume still run after the super calls. After this, t2.e_2 and t2.f_2 may have no remaining users. BarcodeCreateActivity's interstitial is already moving off f3.a_2 to InterstitialAd, and any screens I haven't touched yet need checking. A test should show that the banner loads on this screen and that pause, resume and destroy run cleanly. It should also cover the case where adView is null.